The data binding implementation for the dress category sheet, along with its sibling binding classes, is built against names that say nothing: a constructor parameter typed as `androidx.databinding.e_2`, and calls and overrides like `r`, `o`, `u`, `c`, `f`, `m`, `s`, `y` and `d`. Nobody can tell what a line does, or whether an override really matches the base class, without cross-referencing. These classes should use the public androidx data binding API names instead, so they read and build like ordinary generated bindings. Runtime behaviour must stay exactly the same.

Right now `DressCategorySheetBindingImpl` takes an `e_2` component. It calls `r(...)` with three slots and the view id map, then `o()` at the end of the constructor. `o()` sets `pendingFlags` to 4 and calls `u()`. The view-model setter ORs in 2, then calls `c(45)` and `u()`. `f()` reads `viewModel.categoriesLive`, registers it through `y(0, ...)`, and takes its value via `d()`. `m()` reports pending work while `pendingFlags` is non-zero. `s(...)` routes local field 0 to `onChangeViewModelCategoriesLive`. Functionally this is the standard binding lifecycle. Only the names hide it.

The fix is to rename each member to its real `ViewDataBinding` counterpart. The constructor parameter becomes `DataBindingComponent`. `r`, `o` and `u` become `mapBindings`, `invalidateAll` and `requestRebind`. `c` becomes `notifyPropertyChanged`, `y` becomes `updateLiveDataRegistration`, and `d` becomes `getValue`. The overrides `f`, `m` and `s` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. I could keep the short names and add forwarding aliases, but that leaves two vocabularies side by side. It also means the `@Override` annotations don't prove anything about matching the base class. Renaming in place lets the compiler check every override.

The flag values, the binding id 45, the slot count of 3 and the field-id routing all stay as they are. This file can't be done alone. `DressProgressBindingImpl`, `DressBackupBindingImpl` and `DressItemBindingImpl` use the same names. They also use `ViewDataBinding.v`, `ViewDataBinding.p_2` and `x0.f.c`, which need their proper forms: `safeUnbox`, `getBuildSdkInt()` and `TextViewBindingAdapter.setText`. Comments that mention the old names (for example "m() reports true until f() runs") should be updated as well. Other binding classes probably need the same treatment, so I'll check the rest of the project.

A test should check several things:
- A freshly inflated binding reports `hasPendingBindings()` as true.
- Setting the view model notifies property 45.
- Changing `categoriesLive` triggers a rebind that feeds the new list through.